The check-in submission form and the view submission form each carry their own near-identical listener classes for date fields, location fields, location-settings results and the photo source button. The behaviour is the same in every copy and only the owning screen differs, so every fix has to be made in several places, and the copies can drift apart. I want the check-in form to use the same shared listeners the other submission screens use. Date pickers, location picking, the location-settings prompt and photo capture must keep working exactly as they do now.

Right now CheckInSubmissionFormV2Activity wires its inputs to screen-specific helpers. The photo button uses CheckInPhotoSourceClick. The location-settings check hands its result to CheckInFormLocationSettingsCallback. The location edit text uses CheckInFormLocationClick and CheckInFormLocationFocus, and date fields use CheckInFormDateClick and CheckInFormDateFocus. ViewSubmissionFormV2Activity has its own parallel set: ViewFormDateClick, ViewFormDateFocus, ViewFormLocationClick, ViewFormLocationFocus and ViewLocationSettingsCallback. PhotoUploadClickListener also reaches for ViewPhotoSourceClick. Each class probably does little more than forward a click, focus change or result back to a method on its activity.

The duplication is the problem. The helpers take the same constructor shapes, an activity plus an edit text, id and map type, or an activity plus a date-set listener and calendar. The listeners package already follows a pattern where one class takes an integer selector to decide which owner it serves. FilePickClickListener(activity, id, inputType, 0) and CheckInActionListener(activity, 0) show this. So I am folding each family into one shared class that takes a trailing or embedded discriminator. Those classes are LocationClickListener, LocationFocusListener, DatePickerFocusListener, SubmissionClickListener2, SubmissionFileClickListener and app.attendance.LocationSettingsCallback.

I could instead define a small interface that both activities implement and pass it in. That is cleaner in theory, but it would mean reshaping both activities and breaking the convention the package already uses. An int code keeps each call site a one-line swap. The codes must be chosen carefully so they don't collide:
- The check-in form uses 1 for date and location, 0 for the photo source, and 3 for the settings callback.
- The view form uses 4 for date and location, 1 for the photo source via PhotoUploadClickListener, and 6 for the settings callback.
Those settings codes sit alongside whatever other screens already use LocationSettingsCallback. I still need to check its existing branches so that 3 and 6 map to the right activity's handler and don't shadow an attendance case.

Argument order differs between the new classes, and that is an easy trap. SubmissionClickListener2 takes (activity, dateSetListener, code, calendar), with the code before the calendar. DatePickerFocusListener takes (activity, dateSetListener, calendar, code), with the code last. SubmissionFileClickListener puts the code after inputType. Each shared class has to cast the context to the right activity type for its code. A wrong code would probably fail at runtime with a ClassCastException, or silently call the wrong screen's method, rather than fail at compile time.

Other pieces have to move together. The imports in both activities gain the shared classes. PhotoUploadClickListener drops its ViewPhotoSourceClick import. Once nothing references the old per-screen helper classes, they can be deleted. Before deleting them I should search for any remaining uses. Methods the old helpers called on the activities, such as location-settings resolution or date dialog display, must stay reachable from the shared classes, so their visibility may need checking.

For tests, I would pin down these behaviours:
- On the check-in form, tapping or focusing a date field opens the picker bound to the same calendar and DateSetListener2.
- Tapping or focusing the location field opens the picker with the same id and mapType.
- A location-settings result with resolution required reaches the check-in activity.
- The photo button still starts capture for the right field id and formId.
I would run the same checks on the view form with its codes. Focus-listener tests should also confirm that losing focus does nothing and only gaining focus triggers the action, matching the old behaviour.